The request classes build their device-send POST bodies with confusing local names, such as `encodeTemp` for plain JSON and `request` for a body, plus throwaway duplicates like `request2`. These make the code hard to read and to compare across files. The names should be clear and consistent everywhere, with no change in behaviour.

In `MessageDeleteRequest2`, the builder method serializes `turnSendApiEntity` with Gson into a string called `encodeTemp`, logs it, and wraps it in a `RequestBody` that is oddly named `request`. It then builds a `Request` into `request2` only to push it onto `pendingRequests`. Nothing is encoded beyond JSON serialization, so `encodeTemp` is misleading. Calling a body `request` forces the awkward `request2` for the real request. I'll rename the string to `json` and the body to `requestBody`, and push `requestBuilder.build()` directly, which removes the temporary.

I'm not extracting a shared helper in `BaseApiRequest`, even though the same serialize, log and post sequence repeats across classes. Several callers attach tags or differ in URL, so that refactor is larger and riskier than this cleanup. The other request classes get the same `json` naming so they read alike. The URL, the log strings and what gets pushed stay exactly the same. A test should confirm that the queued request still posts the identical JSON body to the same URL.